The root LinearLayout in ShapesActivity and several sibling activities gets its size from bare `-1` literals passed to `FrameLayout.LayoutParams`. A comment has to explain what the number means. The code should state MATCH_PARENT by name, so the intent is clear without that comment.

In onCreate, ShapesActivity builds a LinearLayout, hands it to setContentView, and then replaces its params with `new FrameLayout.LayoutParams(-1, -1)`. The comment above explains that -1 is MATCH_PARENT, so the root fills the window both ways. The behaviour is fine, but the meaning lives only in the comment. Nothing in the code ties the literal to the constant. The same pattern repeats across the other widget activities.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The constant is -1, so layout behaviour stays identical. I will also trim the comment so it no longer explains the magic number, while keeping the note that this call replaces the params setContentView attached. I need to check that ViewGroup is imported in each file I touch. I will apply the same edit to every activity with this line so they stay consistent. No behavioural test is needed beyond confirming the root still fills the window.